Asking for a thumbnail of a file that is not an image crashes the loader with a null pointer error when it logs the decoded bitmap's size. It should return no bitmap instead, so callers can cope with non-image files gracefully.

In BitmapLoader, when no compression is needed, the code calls BitmapFactory.decodeFile(path) and at once logs bitmap.getByteCount(), getWidth() and getHeight(). decodeFile returns null for a file it cannot decode, such as a text file, so the log line throws before anything can be returned. The decode itself already gives the right answer, null; only the logging trips over it. I can guard just the log statement with a null check and let the null flow back to the caller. That is narrower than wrapping the decode in a try/catch or adding an early return, and it leaves the normal path unchanged. The compressed branch probably needs a similar look, though a file that cannot be decoded may never reach it.

In ThumbnailSourceImplTest I add a test that builds a ThumbnailSourceImpl on a Robolectric activity. It creates an empty temp file with a .txt suffix and asserts that loadThumbnail returns null for that path. This pins down that a non-image file yields no bitmap and no exception.